The tag click handler in the feedback screen calls null checks through an unclear helper, `g_2.d`, from `app.collections`. A reader cannot tell what that call does. The code should use the standard Kotlin runtime null-check calls, so its intent is clear and matches the rest of the project. Toggle behaviour must stay the same.

`TagClickListener` reads `this.tagView` three times, into `tvTag`, `tvTag3` and `tvTag4`. After each read it calls `g_2.d(view, "tvTag")`, then flips the selected state and checks `isSelected()` to decide whether to add the tag. That helper name says nothing, so the null checks are hard to recognise. Other classes are moving to `Intrinsics` from `kotlin.jvm.internal`. `d` calls map to `checkNotNullExpressionValue`, and parameter-style `e` calls map to `checkNotNullParameter`. This file should follow the same convention.

The change is only the import swap and replacing the three `g_2.d` calls with `Intrinsics.checkNotNullExpressionValue`, keeping the "tvTag" message text. I am not merging the repeated reads of `tagView` or reworking the toggle. A pure renaming keeps behaviour identical. I should confirm the Kotlin stdlib is on the classpath. A quick check should pin down that clicking a tag still toggles its selected state and adds a newly selected tag that is missing from the list.